In the seat table view, the seat drawing routine uses `destPosX` for each seat's vertical screen position and `destPosY` for its horizontal one. The doc comment has to warn readers about this, and it makes the culling checks and the matrix setup hard to follow. Anyone changing how seats are placed or skipped can easily mix up the axes. The names should match their axes so the code reads plainly. Seat drawing and culling must look and behave exactly as they do now.

Inside `drawSeat`, each seat's vertical position is computed from `seatPosition.posY * scaleY + trsY`, but it is stored in a variable called `destPosX`. That value is tested against zero using the scaled bitmap height and against `getHeight()`. The horizontal position comes from `posX`, `scaleX` and `trsX`, is stored in `destPosY`, and is tested against `getWidth()`. When the temporary matrix is built, the code passes `destPosY` first and `destPosX` second, both to `setTranslate` and as the pivot of both `postScale` calls. So the maths is correct, and only the names are backwards. The Javadoc exists partly to explain that inversion.

I am swapping the names, not the expressions. The variable built from `posY`, `scaleY` and `trsY` becomes `destPosY`, and the one built from `posX` becomes `destPosX`. The matrix calls then take `(destPosX, destPosY)`, which is the x-then-y order Android's `Matrix` expects. The alternative is to keep the names and swap what they hold, but that would change which axis each one means and risks turning a rename into a behaviour change. I also drop the sentence in the Javadoc that describes the inversion, because it will no longer be true.

Every use inside the loop has to be updated together. That includes the two culling checks on each axis and all three matrix calls. I still need to check the rotate and draw steps further down the loop for any remaining references, because a missed one would quietly swap the axes. A good check is that, for a set of seats near each edge, the same seats are skipped and the computed `tempMatrix` values are identical before and after the rename.